The launcher activity that decides where the app opens is harder to read than it should be. Its lifecycle overrides carry trailing comments naming the parent class, and this is noise because the annotation already says the method overrides something. The three routing branches in onResume each build an Intent under a numbered name, so a reader cannot tell from the name which screen each one opens. The same trailing comments appear in the application class. I want both cleaned up so the routing is obvious at a glance, with no change in behavior.

Today onResume works out a size from cityList and treats a null list as zero. With zero cities it starts MenuAdd. With any count other than zero or one it starts WeatherClockCityList. With exactly one it reads the first city's location and starts WeatherClockDetailGL with that location under the "searchlocation" extra. The add and list branches set the same CLEAR_TOP | SINGLE_TOP flags and the same "flags" extra of Constants.ACTIVITY_FLAG_ADD_TO_CTYLIST. The detail branch also sets CLEAR_TOP | SINGLE_TOP. The logic is sound. The trouble is the variable names intent, intent2 and intent3, which say nothing, and the "// android.app.Activity" comments beside each @Override, which repeat what the annotation and the extends clause already say.

I'm renaming the locals by the screen they open: addIntent, listIntent and detailIntent. That way the name carries the same meaning as the branch condition and the comment at the top of the method. I thought about pulling the shared flag setup into a helper, since two branches are identical apart from the target class. I decided against it because that changes the structure of code whose purpose here is only to be readable. Three short, explicit blocks that sit beside the existing routing comment are easier to check than an indirection. I'm keeping the extras, flags and class targets exactly as they are.

The behavior has to stay identical, including the order that the nearby comment relies on: startActivity, then finish(), then super.onResume(). I'm not touching that sequence. The empty onDestroy and onPause overrides and onCreate keep their bodies; only the comment after each annotation goes. The null check in the single-city branch is redundant given size == 1, but I'm leaving it alone because this is not the place for logic changes. The "flags" extra key and the constant name keep their odd spelling, since other screens probably read them by that exact name.

The same trailing "// android.app.Application" comments sit on onCreate and onTerminate in WeatherClockApplication, so I'm removing them there too, to keep the convention the same across the project. Nothing else in those methods changes. Other classes probably carry the same pattern, and they still need a look.

Since nothing functional changes, a test should pin down the routing. With a null or empty city list, onResume starts MenuAdd with the add-to-city-list flag. With two or more cities it starts WeatherClockCityList with that same flag. With exactly one city it starts WeatherClockDetailGL with "searchlocation" set to that city's location. All three use the CLEAR_TOP | SINGLE_TOP flags, and the activity finishes afterwards. A Robolectric-style check of the next started intent would cover all of this.